When the startup config request is slow and the timeout fires first, the loading screen opens the main screen without loading the trading accounts. The per-account trade token is then unavailable. Accounts must be loaded before main opens on both the callback path and the timeout path.

Right now onCreate asks ConfigManager for the startup config. Its callback loads ExchangeCache and then calls openMain. A fallback posted on handler after MAX_WAIT_MS calls openMain directly and skips the cache load. The comment says the accounts of the config in force must be loaded before anything signs in, because the trade token is kept per account. So on the timeout path main can start with no accounts loaded. I'll move "load accounts, then open main" into one private method and use it for both the callback and the delayed runnable. That way the two paths can't drift apart again.

I'll also pass getApplicationContext() to load. The cache is a singleton and may outlive the activity, so it shouldn't hold the activity context. Both paths can now run, so load may be called twice. I still need to check that openMain guards against a second call and that a repeated load is harmless. A test should check that, with the config callback never firing, ExchangeCache is loaded before main opens after MAX_WAIT_MS.